Several screen tests each repeat the same steps to reach a screen from the Me tab: they fetch the fourth home tab, click a row, and wait for the next activity. This applies to 设置, 编辑资料 and 漫游. Each copy also names its row id. The tests should instead say in one short phrase which Me row they open, so the navigation lives in one place and the tests read as what the user does.

Right now SettingsFragmentTest.openSettings signs in, calls homeTab(3), performs a click on R.id.laySetting in the Me fragment's view, and returns openNext on its activity. AccountFragmentTest, AboutFragmentTest and GeneralSettingsFragmentTest have the same sequence, then click a settings row and call openNext again. RoamLocationFragmentTest does it for tvLocationRoam. The shared testing helpers already have openEditProfile doing exactly this for tvEdit, and they have Activity.openRow for the second hop. So the missing piece is the Me-tab hop with the row as a parameter.

I'll generalise openEditProfile into openFromMe(rowId) and keep openEditProfile as a one-line call to it with R.id.tvEdit. I'll do that rather than adding a sibling per row. openSettings becomes signIn() plus openFromMe(R.id.laySetting), and the deeper tests chain openRow. The homeTab and openNext imports go away from files that no longer use them. RoamLocationFragmentTest still imports openNext, so I'll check whether it still needs it. Behaviour must stay identical, so the existing assertions in these tests are what pins it.